The list adapters, including the browsing-history one, fill their row views through a view-holder method with the unclear name `a`. The same name is overloaded: with a string it sets text, and with a boolean it shows or hides a view. In calls like `a(R.id.tv_video_time, false)` beside `a(R.id.tv_video_time, "...")`, a reader can't tell which is happening without checking argument types. The binding calls should say plainly whether they set text or toggle visibility, so the adapters can be read and changed safely. What each row displays must stay exactly as it is.

In the browsing-history adapter, `convert` switches on `helper.getItemViewType()`, with cases 501 through 506. Every case fills its text fields through `helper.a(id, value)`: title, read time, nickname, and the `view_num` string for the article and video rows (plus `video_time_tv` for 504), industry and brand names for 505, and title and price for 506. Images go through `Image.bindRound4`. None of the calls in this file pass a boolean. In sibling adapters the same `a` name is also called with a boolean, for example to hide `tv_video_time` in case 6002, `rl_five_ad` when the list is empty, or `fv_focus` on the user's own posts. That makes `a` mean two things depending on the argument type.

The trouble is not wrong output. It is that the name hides what the call does. A maintainer reading `a(R.id.tv_detail_address, ...)` twice in a row in the person-news adapter has to work out the overload to see that the first call decides visibility and the second sets text. I want each call to name its purpose: `setText` for content and `setGone` for the visibility toggle. Every adapter built on the `b<..., d_2>` base should use the same names, so the pattern reads the same across files.

I could put a comment next to each boolean call, or wrap the holder in small static helpers inside each adapter. Comments drift and don't help at the call site in other files. Per-adapter helpers would repeat the same two methods many times over. Calling the descriptive methods directly on the holder costs nothing and keeps the call shape: same view id, same value expression. So the change is a rename at each call site with no reordering.

Arguments have to stay exactly as they are. The null guards on title, nickname, industry and brand stay, as does the `getViewCount()+""` conversion before formatting `view_num`. In 506, `tv_name` and `tv_price` still get `getTitle()` and `getPrice()` unguarded. One thing needs a look: the value types of `getPrice()` and `getVideoTime()`. If either returns a non-string, the overload Java picks for `setText` has to match what `a` picked before. Otherwise, for instance, an int could be read as a string resource id. The same check applies to every boolean call: each must land on the visibility method, and the boolean must keep its current meaning of visible when true, hidden when false. In the collection adapter that means 6002 keeps hiding `tv_video_time` and 6004 keeps showing it.

Across the project, every adapter that calls `a` on this holder has to be converted, including parts of the person-news, collection and domain adapters and probably others. The holder itself has to expose `setText` and `setGone` with the overloads those call sites need. I still need to confirm whether they exist today or have to be added, and whether `a` is still called anywhere after the sweep. The image bindings and the view-type switch stay untouched, along with their existing assumptions about how many pictures are present.

Tests should bind one row of each view type, 501 to 506, with a known item. They should check that each text view shows the same string as before: empty strings for null titles and nicknames, the formatted view count, and the video time in 504. For adapters with visibility calls, tests should check both branches, such as `tv_video_time` hidden for 6002 and shown with text for 6004, `rl_five_ad` hidden for an empty list, and `fv_focus` hidden on one's own post.